Several state reducers give their locals numbered placeholder names. In the loading-suggestions-success handler, the categories and brands lists are `persistentSet2` and `persistentSet3`, and the new state is `loadingSuggestionsSuccess2`. That makes it easy to pass the suggestion groups in the wrong order. The locals should be named for what they hold, with no change in behaviour.

In `LoadingSuggestionsSuccessOnLoadingSuggestionsSuccess`, the handler converts the event's products, categories and brands suggestions with `T8.b_2.h0`. It passes them, after the query, to the `State.LoadingSuggestionsSuccess` constructor, then returns `e_2.b` with the old state, the new state and no side effect. The comment already says the constructor wants products, categories and brands in that order. With names like `persistentSet2` and `persistentSet3`, though, a reader cannot check that order at a glance. Beside `loadingSuggestionsSuccess`, the name `loadingSuggestionsSuccess2` also reads as a near-duplicate of the current state.

I'll rename the categories and brands locals to `categoriesSuggestions` and `brandsSuggestions`, and the constructed state to `nextState`. I'll leave `persistentSet` as it is here, since the sibling `LoadingSuggestionsOnLoadingSuggestionsSuccess` keeps that name too. The same rename to `nextState` fits the other reducers that use `copy$default2`-style names, and in `RecentSearchesHandler` the event must stop being called `nextState`. This is a pure rename: argument order, the `getClass()` call and the null side effect all stay the same. The existing reducer tests should keep passing unchanged, and they should confirm that categories and brands land in their own fields.